The login screen's booking callback still expects the old OAuth result type. The captcha and token-grant flow now delivers the common OAuth response model, so login has to accept that model too. Otherwise the flow will not compile or hand over its tokens consistently.

Right now LoginFragment declares bookingCallback as a LoginCallback typed on OAuthResult, and its onSuccess takes an OAuthResult before calling launchHome. The captcha path is moving to OAuthResponse from com.ba.mobile.common.oauth.model. AuthService's requestToken hands its listener an OAuthResponse, or null when the grant is refused. OAuthCaptchaManager and the RetrieveCaptcha effect in LoginViewModel now carry OAuthListener<OAuthResponse>. Keeping the fragment on the old type would leave two models for the same token result. I would then need an adapter between them, so I retype the callback and its onSuccess parameter instead.

onSuccess ignores its argument and simply calls launchHome, so the swap should not change behaviour there. The onError path stays as it is. I still need to check what invokes bookingCallback and confirm it now supplies an OAuthResponse, and look for any remaining OAuthResult references elsewhere. A test should pin down that a successful login reaches launchHome and that an error still goes through onError.